The login screen sends its login, registration and forgot-password requests to web service addresses written out in full inside the screen. Other screens write their own addresses the same way, and they do not even agree on the server. Because of this the app cannot be pointed at a different server, such as a local stub service during tests, without editing each call. All three login-screen requests should use the app's one shared set of web service addresses, so that changing the server in one place moves every request.

Right now LoginActivity passes a full literal URL to NetworkRequests.webRequestPOSTString in three places: validateLogin for sign-in, Registration for sign-up and getPassword for password reset. Each one carries the whole host and the WebService.asmx path. The other screens do the same: the dashboard, question loading and quiz submission calls each have their own literal, and the hosts differ between files. So there is no single source of truth, and a test harness that starts its own stub service and publishes its base address has no way to send these requests there.

The fix is to route every call through one shared holder of endpoint constants, which is probably built from a configurable base address. I'd rather not read a base URL in each activity and join the method name onto it by hand. That would spread string concatenation across screens and leave room for the same drift we have now. I'll import the network constants into LoginActivity and swap each literal for the matching constant. The params, dialog messages, the progress flag and the listener stay the same. The IntroFragment and QuizQuestionsActivity calls need the same treatment.

The method names have to match the service exactly, including the capital R in Registration, or the stub and the real server will reject the call. A test should register a user, log in and ask for a password reset against the in-process stub service. It should check that each reaches the expected WebService.asmx method and gets a reply the screen can parse. That shows the requests follow the configured base address and not a hard-coded host.